When I open "Save as…" or "Open…" in the editor and close the file dialog without picking a file, the editor still goes on to save or load. It should do nothing at all when the dialog is cancelled, so no stray file gets written and no load is attempted.

Right now the save handler shows saveFileDialog1. Once the dialog returns, it prints the chosen directory and file and calls parent.saveAll with getDirectory() concatenated with getFile(). The open handler does the same with openFileDialog1 and parent.loadAll. On cancel, the AWT FileDialog returns null from getFile(). That null is still concatenated, so saveAll or loadAll receives a path that ends in "null" and probably writes or reads a nonsense file. The fix is to check getFile() for null right after show() and return early. The print is skipped as well, since it would only report "null". I check only getFile() and not getDirectory(), because a missing file name is what signals a cancel.

Other dialogs are being hardened against missing state at the same time, but those are separate. The test should close the save dialog without choosing a file and then assert that no file has been created, for example that a previously deleted "hugo.bke" is still absent.